Activity request codes are hard-coded as bare numbers (1002, 1003, 1005, 1007, and others) across many screens. The launch site and the result check for a code have to agree by hand, and a single wrong number quietly breaks a result flow. Each request code should have one shared, named definition that every screen uses.

In the club stadium fragment, the location check compares the current location mode against Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. For any other mode it opens ACTION_LOCATION_SOURCE_SETTINGS with the literal 1007. The stadium locations fragment does the same thing with the same literal. Login, register, profile, more and feedback screens use other bare codes. Those codes have to match whatever onActivityResult checks, so a typo would simply drop a result. I'll point all of them at named values on PLConstants. For this fragment that means LOCATION_ACCURACY_CODE and importing com.gardania.proleague.app.PLConstants.

The value of LOCATION_ACCURACY_CODE still has to be checked to be 1007, so that any handler keyed on that number keeps working. The codes also need to stay distinct from each other, because the feedback screen's when branches and the register/login checks depend on them not colliding. For example, 1005 versus 1006 in the feedback fragment. Behaviour should stay the same. A test could assert each constant's value and that all the codes are unique.